The RNCB dataphone protocol no longer matches the shared terminal interface, so it fails to build. The interface now exposes the card terminal provider through a getter method rather than a property. Its parameter descriptors and vendor info use a single agreed set of argument names, and request-param maps carry non-null values. Other protocols (Alpha, RSHB, MaTop, Otkritie SBP) are being brought in line with the same contract. This class needs the same alignment so the module compiles again. Behaviour must stay as it is: the same parameters, defaults, labels and provider.

Right now DataphoneRncbProtocol overrides cardTerminalProvider as a property with a getter. It builds DeviceVendorInfo with a `name` argument. It describes its parameters with ParamInfo using names like description, paramType, isRequired, selectValues, dependentParams, showButton and defaultChoiceValue. Its requestParams takes `Map<String, String?>` for config and additionalValues. None of these fit the interface the other protocols are being moved onto. Those use getCardTerminalProvider(), DeviceVendorInfo(vendor, model, sn), and ParamInfo(name, key, type, required, entries, subParams, defaultValue, executable) with non-null String map values. The mismatch is the whole problem. Nothing is wrong with the logic itself.

I'll fit the RNCB class to the interface rather than adding compatibility overloads or shims. The sibling protocols show this is the intended direction, and keeping two naming schemes alive would just spread the confusion. The mapping is mostly mechanical. `description` becomes `name`, `paramType` becomes `type`, `isRequired` becomes `required`, `selectValues` becomes `entries`, `dependentParams` becomes `subParams`, and `showButton` becomes `executable`. The provider override becomes a method that returns CardTerminalProvider.DATAPHONE. The collectInfo call still passes "-" positionally as the third argument, which should land on `sn`. I need to check that the positional-after-named ordering still compiles and binds correctly.

One spot needs care. The slip-type parameter used `defaultChoiceValue` for its preselected list entry. In the new ParamInfo that folds into `defaultValue`, which the Alpha and RSHB classes already use for PrintSlipType.TWO.description, so that is the right target. The `subParams` map for the type parameter stays as "Платёжное ядро" mapped to an empty list. Its element type is now a list of ParamInfo, and emptyList() infers fine. Narrowing requestParams to non-null maps means any code inside it that null-checks values becomes redundant. That code may also need looking at if it relied on nullability. The `settings!!["IS_RETAIL"]` logic stays untouched.

Callers of this class elsewhere, and the parts of the file not covered here, probably need checking against the same renames. A test should pin down the observable output. It should check the exact keys, types and required flags of getParams. It should check that the slip-type entry appears only when IS_RETAIL is true and defaults to PrintSlipType.TWO. It should also check the update-settings entry is marked executable, and that collectInfo and getCardTerminalProvider return the same values as before.